In-app broadcasts, such as the event theme update, in-app notifications, search and filter changes, and block reload triggers, go through our own LocalBroadcastHub. We want every sender and receiver on the standard AndroidX local broadcast manager instead, so there is one supported delivery mechanism. Senders and receivers must stay paired on the same instance so no broadcast is silently dropped.

Right now EventActivationUseCase takes a LocalBroadcastHub through its private constructor and keeps it in the private textStyle field. When the event theme changes, it builds an Intent from a decoded action string and sends it through LocalBroadcastHub.getInstance(App.getInstance()). Other parts of the app also use the hub to register and unregister receivers, among them BlockCreator, ScrollableNavFragment, BottomNavItem and AgendaDayFragment. Local broadcasts only reach receivers registered on the same manager instance. Migrating piecemeal would therefore break delivery, for example a theme update sent on the new manager while a listener is still registered on the old hub. That is why I switch every caller at once rather than wrapping the hub or keeping both.

In this class I change the constructor parameter type, the field type and the sendBroadcast call to androidx.localbroadcastmanager.content.LocalBroadcastManager. The intent construction, the decoding and the catch that logs "Wasn't able to update the event theme" stay as they are. Whatever builds this use case has to hand in the AndroidX manager now, and that still needs a look. So does whether the localbroadcastmanager artifact is already a declared dependency. A test should register a receiver on LocalBroadcastManager and check that it gets the theme-update intent when EventActivationUseCase fires it.